The payment flow test opens the subscription screen by injecting it straight into the home activity. Real users never reach it that way. The test should open the screen the way a signed-in user does: from the account tab, through the profile screen, so the test covers the real entry path.

Right now `subscriptionScreen()` builds a `SubscriptionFragment` by hand and puts it into `R.id.mainContainer` with `addContentFragment`, passing zero animations. It then waits until the fragment has a view. This skips navigation completely. A broken account tab or profile entry would go unnoticed, and the fragment could be set up differently from how the app sets it up, for example without the arguments or state the profile screen passes in. I'd rather drive the UI. The helper should click `R.id.action_account`, wait for a `ProfileFragment`, and tap the "Subscription" entry inside its view. Then it waits for whichever `SubscriptionFragment` appears and returns it.

Using `HomeFixture`'s click, tap and `waitForFragment` helpers keeps this consistent with other fixture-driven tests. I still need to check that those helpers exist and that `waitForFragment` returns only once the view is attached. The profile view must be non-null when I tap. A profile screen that lacks a "Subscription" label would now fail the test, which is the coverage I want. The subscribe and request-code assertions stay as they are.